When a scheduled sync plan is added with no initial delay, its first run can fire before the plan is registered. That run then fails or is skipped. Newly added plans should run correctly even on the very first tick, including when that tick fires immediately.

Today the branch for a new plan calls scheduledThreadPool.scheduleWithFixedDelay first. Only after that call returns does it put the ScheduledPlan into scheduledTasks under plan.type. The runnable looks itself up with scheduledTasks[plan.type]!!. With a delayMillis of zero, the pool thread can run before the map entry exists, and the non-null assertion throws. A throw inside a fixed-delay task also stops every later run of that task, so the plan quietly never syncs.

I'll build the ScheduledPlan with plan, delayMillis and intervalMillis set, store it in the map, and only then schedule. I assign the returned future onto the stored object afterwards. The other option, removing the `!!` and skipping when the entry is missing, would still lose the first run, so registering first is better. Until the assignment, the future field is briefly unset. Anything that cancels through it should probably be checked for that window. A test should add a plan with no delay and confirm the first run completes, for example by waiting for the users to be synced.